MessageView is full of casts that tell the compiler nothing new. It casts the results of findChild and findChildByName to XmlElement. It casts imgAttachment to Attachment before reading url or title, and item to CompositeItem before reading its items. This clutter makes the stanza handling and attachment code hard to read, and it hides the few casts that really matter. I want these needless casts gone, with behaviour left exactly as it is. This is part of a wider tidy-up of the same kind across the mail screens and the file classes.

Right now MessageView handles incoming stanzas in a few places: the attachment response, applyMessageBody, and the attachment list loop. Each one looks up children through findChild or findChildByName and then casts the result to XmlElement, sometimes wrapping the cast in extra parentheses just to call getText. The image request code reads ((Attachment)imgAttachment).url and .title. The line scrolling and selection code reads ((CompositeItem)item).items. These casts are there even though the receiving variable or call already works with the type they name.

None of these casts change the type. The lookup methods probably already return XmlElement, given how their results are used without a cast next to other code. The code reads src directly off imgAttachment, so its declared type probably already exposes url and title too. The same probably holds for item and items. I'll confirm each of these declarations in the project, because a cast I remove only compiles if the declared type already has the member. The other files in this sweep make the same move, for example image.url in MailView and connection.openOutputStream() in FileBrowser. That fits a codebase where these members already sit on the declared types.

I considered leaving the casts in "for safety". A cast to a type the compiler already knows checks nothing at runtime, so it only adds noise. I'm not removing every cast, though. The (TextFlow) cast on items.elementAt(i) stays because elementAt returns Object from a Vector, so that cast is needed. The (IqStanza)stz cast at the top of the attachment handler also stays, because stz arrives as a wider type. I'll keep only the casts that actually narrow a type.

On edge cases, removing a redundant cast cannot introduce a ClassCastException or a new null dereference. The code already calls query.getAttribute and img.getText without null checks. The attachment loop still assumes name, type, content_id and bytes children exist, as its comment says. Those assumptions don't change here, and I'm not tightening them in this pass. The ternary choosing between imgAttachment.url and imgAttachment.src keeps the same condition and the same branches. The title check still guards the name child.

Nothing outside this file has to change for this one. The companion edits in MailView, MailList, FileBrowser, FileStore and ItemSelectForm are the same cleanup done independently, along with dropping imports that become unused. The right test is that the project still compiles, and that behaviour is identical. Opening a message should still fill in the body and the attachment list. Requesting an image should still send the same attach attribute and the same name or url child. Scrolling and line selection should land on the same TextFlow lines as before.